The GraphQL query and mutation classes build their field-argument maps with the Android support library's notification helper type, not a map builder. That is the wrong type for the job. It ties generated operation code to an unrelated UI class and probably fails to compile or behave as a map. Argument maps should be built with the Apollo map builder instead.

In GetMySettingOptionQuery, the response-field setup declares outerArguments and innerArguments as NotificationCompat, constructed with capacities of 1 and 2. The import of android.support.v4.app.NotificationCompat exists only to support this. NotificationCompat has nothing to do with GraphQL argument maps. Several sibling operations build the same nested argument maps the same way and chain a put$7fdbf9dc call on the inner builder, which shows the intended type is a map builder. I will swap the import for com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and retype and construct both locals with it, keeping the capacities unchanged.

The same substitution has to be made in the other operations that use this pattern, including InviteFriendMutation, BlockFriendMutation, GetSummaryQuery, the presence queries and the notification mutation. The result of put$7fdbf9dc also needs retyping wherever it is assigned. I am not renaming the odd put$7fdbf9dc method here. Whether UnmodifiableMapBuilder actually exposes that method still needs checking. A test should confirm that the operation builds its response fields with the expected nested argument maps.